In the home screen setup, the three "今日下载" counter labels are filled from local values named s, s1 through s5. These names say nothing about what each value holds, so the block is hard to read and maintain. The values should get names that show which is the raw epoch-millisecond string and which is the count shown. Behaviour and displayed text must not change.

Right now HomeFragment reads System.currentTimeMillis() three times and turns each reading into a string. It slices each string with substring(0, 6), substring(3, 9) and substring(2, 7) and writes the results into downloads1, downloads2 and downloads3. The comment above says these are digit slices of the epoch time and that at least 9 digits are needed. The names s, s1, s2, s3, s4 and s5 hide the pairing: s2 is a raw string but s3 is a displayed count, so the numbering matches the label numbering only for s1. I'm renaming them to millis1/count1, millis2/count2 and millis3/count3 so each pair lines up with its TextView.

I'm keeping the three separate clock reads, the exact substring bounds and the label format unchanged. Merging the reads into one timestamp would be tidier, but it could change the digits shown when a millisecond boundary falls between calls, and that goes beyond a rename. The existing comment still describes the logic correctly. Nothing outside this block refers to these locals, so no other code needs to change. Matching renames of unclear short names are happening in nearby classes at the same time. A test only needs to confirm that each label still reads "今日下载:" followed by the same slice and "/次".